Several MapUnit members that hold team state have misleading names. The static selectedIndex is the hero's place in the team, -1 when there is no team. modifierB 2 marks the team leader, and the flags2 bits mark team and guild members. Code and tests that read them are hard to follow. They should be renamed for what they mean, with behaviour unchanged.

Today PacketHandler.readTeam resets MapUnit.selectedIndex to -1 and sets it to the hero's position in the team list. It sets modifierB to 2 for the leader. Methods such as hasSelection, isDisabled, isSelected and isLocked wrap these fields and the flags2 bits. Callers in ChatScreen, MapScreen and InputForm then read as if they dealt with a UI selection. This causes confusion, for example a "friend tab without a selection" that really means "not in a team". I am renaming the fields and methods to teamIndex, teamRole, memberFlags, inTeam, isTeamLeader, isTeamMember and isGuildMember. I am not adding wrapper aliases, so the old names don't live on.

The tests reach the fields through GameHarness by string name, so the compiler won't catch stale names there. ChatTest has to set and reset "teamIndex" instead of "selectedIndex", and its comment needs the same update. SocialSetup's wait condition and PlayerMenuTest need the same fix. The tests should still pin down that the channel list is ["0:47", "0:51"] with no guild and no team.